The shared view helpers hold many redundant aliases for a throttled click handler, and screens use different names for the same behaviour. This makes the code harder to read and maintain. Every screen and dialog should use one canonical throttled-click call, and the unused aliases should go.

The VIP zoom dialog wires its buy button through setOnSafeClick. That is only a thin alias: it forwards to onClick with the default interval. The helpers file has a pile of such wrappers: click, throttleClick, setSafeClickListener, setSingleClickListener, setOnSafeClick and setDebouncedClick. They all reach the same throttled handler, so callers mix names for identical behaviour. The plan is to remove the aliases and point every call site directly at onClick, which keeps the default 500 ms throttle exactly as before. That is simpler than picking one alias to keep, since onClick already exists and takes an optional interval.

Behaviour does not change. The buy button still dismisses the dialog before invoking onBuyVipClick. Only the import and the call name change. The other dialogs and search screens need the same swap, and any remaining users of the deleted aliases still need to be found so the build does not break. No new test is needed beyond compiling. A check that a second tap within the interval is ignored would pin down the throttle.